The brand spinner listener casts the adapter item to BrandList.Brand before it reads cname. The adapter probably already returns a typed item, so the cast and its import are just noise. The aim is to remove that redundant casting without changing when the manual brand input appears.

Right now BrandSpinnerListener checks two things. The selected position must be the last one, count minus one. The item's cname must also equal the other_brand string. If both hold, it hides brandSpinner, shows brandInputLayout and focuses brandEdit. Reading cname goes through an explicit cast to BrandList.Brand on the result of brandAdapter.getItemAt(position), and that cast is the only reason the BrandList import is there. My guess is that the adapter's getItemAt now returns the element type directly, so the cast does nothing. I still need to confirm that the return type exposes cname; otherwise removing the cast will not compile.

The fix is to drop the cast and the unused import and change nothing else. Both conditions, the last-position bound and the string comparison, stay exactly as they are. The same cleanup belongs in the related files that cast typed adapter results or values that already have the right type. A test should pin that selecting the final "other brand" entry still swaps the spinner for the input field, and that any other position leaves the spinner visible.